The callback that view interfaces use to report a failed API request is named `onHelperReady`. That name suggests a readiness signal, not an error. Readers misjudge what implementations do and when the callback fires. It should be renamed so the name says it delivers an `ApiException` to show or handle.

Today interfaces such as `MainView`, `MustView`, `CheckingView`, `FindStoreView` and `CategorySummaryView` declare `onHelperReady(ApiException e)`. In this fragment the method is really the failure path. It dismisses the `LoadingDialog` and toasts `e.getMessage()`. The comment above the `sure_btn.setEnabled(false)` call also names it as one of the ways the button comes back after `saveEvent`. The name hides that role, so I'll rename it to `showApiError` and keep the signature and body as they are. I'm not adding a second method or a default that forwards to the old one, because that would leave two names for one callback.

Because this is an interface method, every implementer has to be renamed in the same change or the build breaks. That covers the activities, fragments, pop windows and `DownLoadService`. Most bodies are empty. Others keep their page-decrement, toast or loading-dismiss logic. Presenters that invoke the callback probably need the rename too, and I still need to check them. The comment in this fragment must be updated to the new name. A test should confirm that a failed save dismisses loading, shows the message and leaves the button able to be re-enabled.